Loss export drops data when the server does not accept an upload. Today every queued loss record is removed from the export table after its POST, and every picture is marked as uploaded, no matter what the server answered or whether it answered at all. A network failure or a rejected request therefore loses the record silently. Records and pictures should only be cleared once the server's reply shows success, and failed ones should stay queued for a later attempt. Database cursors and file streams should also be closed reliably when an upload throws midway.

Right now the record loop in LossExportHandler reads each body and guid from the cursor and picks the header: "UPDATA" when the guid does not start with "@", otherwise the shared header. It posts through HttpUtils.getHttpPostResponse, stores the result in reply, and then calls deleteExportTabRecord unconditionally. The picture loop reads each file into a byte array, posts it, ignores the return value, and calls updateLossPicRecord(_guid) no matter what. So a failed or rejected post still removes the queued data or marks the picture done, and nothing ever retries it. On top of that, the cursor is closed only after the loop ends normally, and the FileInputStream only after the post and the update. An exception thrown inside the loop, and caught by the outer catch of Throwable, leaks both.

I'll treat a reply as successful when it is non-null and its lower-cased text contains "true". That seems to be what this server sends back, though I should check what HttpUtils returns on failure, probably null, and what a real success body looks like. For records, a failed reply should stop the loop instead of moving on to the next one. The server is probably down or refusing, and continuing would only pile up failures and could send later updates ahead of an earlier one that is still pending. For pictures I'll leave the record unmarked and keep going, because each image is independent and skipping one costs little.

For the cleanup, I'll wrap each loop in try/finally so the cursor is always closed, and give each file stream its own try/finally. I won't introduce a helper or change how exceptions propagate, since the outer catch of Throwable stays as it is. One oddity to leave alone: read(bytes) may fill only part of the array. That is out of scope here.

Tests should cover these cases. A null reply, or one without "true", must leave the export row in place and stop the record loop. A successful reply must delete that row and move on. A failed image reply must not call updateLossPicRecord, and the loop should go on to the next picture. Finally, when a post throws, the cursor and the stream must still be closed.